Rendering a large or high-resolution PDF page can run out of memory, and when that happens the viewer crashes instead of recovering. It should survive this by skipping the page, logging what went wrong, and releasing the page it had open so later pages can still render.

Right now renderPageToBitmap opens the page inside a try block and catches only Exception. An OutOfMemoryError while allocating or rendering the bitmap is an Error, not an Exception, so it escapes the catch and takes down the activity. I want a separate catch for OutOfMemoryError that logs the page index and returns null, matching how the Exception branch already fails. To close the page from that handler, its reference has to exist outside the try, so I'll hoist page into a nullable var declared before the try and assign it inside.

Closing matters because an open PdfRenderer.Page probably blocks opening another page, so leaving it open after the error would make every later render fail too. I'm not changing the Exception branch beyond that. A test should force an OOM during rendering and check that null comes back, no crash occurs, and the next page still opens.